On the B2B home screen, the product grid's loading footer (default_loading) can show the pull-to-refresh frame's "The content view in PtrFrameLayout is empty" error text once it is laid out below the product rows. The footer should render cleanly, and a test should guard against this.

The existing HomeB2bTest checks that the grid adapter holds every product of the page plus the footer, via getItemCount() >= all. It never lays out the RecyclerView, so footer views are never bound or attached. That means nothing catches the footer layout inflating a pull-to-refresh frame whose content view is missing, which makes it paint its "content view is empty" error string. Checking the adapter count alone can't expose this, because the problem only appears once the rows are really laid out.

I plan to measure and lay out the grid with exact specs of 1080 by 1920, so every item, the footer included, becomes a child. Then I assert that getChildCount() equals the adapter's item count. If that equality fails, the footer was never attached and the text check would prove nothing. Last, I assert that screen.text() does not contain the PtrFrameLayout error string, passing the screen text as the failure message so a regression is easy to diagnose. This needs android.view.View and assertFalse imported. If the page's rows don't fit within 1920 pixels, the equality assertion will fail, and the fix would probably be a taller spec.